Three store tools misbehave with ordinary input. An X509CertificateStore holding the JDK's certificates, such as TestPki's, does not work: verifyStore reports false because it expects IAIK certificates, and issuer lookup has the same expectation. DirectoryKeyStore throws a NullPointerException for an alias it does not hold, where a KeyStore should return null for the certificate, the chain and the creation date. A PKCS#12 key, once fetched with the right password, is handed out again for any password. All three should work, and tests should hold them to it.

Today X509CertificateStore casts every stored certificate to iaik.x509.X509Certificate, both in verifyStore and in the issuer search. verifyStore catches any exception, so a failed cast quietly turns the result false. The issuer search probably feeds sortChain, and saveToFile may also depend on the stored type, which I still need to check. So a store filled with the JDK certificates from TestPki cannot sort, verify or perhaps save. The fix is to take any X509Certificate and, in the issuer search, read each candidate into IAIK form from its encoding, so the extension lookups still work. In StoreToolsTest I add the user and CA to a store. I check that sortChain puts the user first and the CA second, that verifyStore returns true, and that saveToFile writes to a byte stream without error.

In DirectoryKeyStore, engineGetCertificate and engineGetCreationDate call a method on the result of myCerts.get(alias) with no null check. engineGetCertificateChain gets its certificate from engineGetCertificate, so it fails inside that call before reaching getSubjectDN. Each one should return null for an unknown alias, and the chain should return null before it starts building. The test asks for "bob" in all three calls and expects null each time.

In PKCS12KeyStore, KeyEntry.getKey decrypts only while myDecryptedKey is null. After one good call the password is ignored. I will decrypt with the given password on every call and keep the cache only for the recovered key object. The existing error test covers a wrong password on first use. I add a test that loads the file through BlueiceProvider, gets "alice" with "secret", then expects UnrecoverableKeyException with "wrong". I expect decrypt raises that type, but I should confirm it.